The thumbnail strip adapter, like the other photo and pose adapters, is built on in-house wrappers: a custom list adapter base, a custom item holder, an activity reference type, a home-grown image loader entry point, and a custom margin-params type. These stand between the adapters and the standard AndroidX RecyclerView and Picasso APIs. That makes the adapters harder to read and harder to keep working with ordinary RecyclerView code. The thumbnail adapter should sit directly on the standard RecyclerView adapter contract, take a normal AppCompat activity, and load images through Picasso. Its visible behaviour must not change: same margins, same 50x50 crop, same click handling.

Today ThumbnailPhotoAdapter extends ListAdapter and keeps an ActivityRef. Its onBindViewHolder takes an ItemHolder and casts the thumbnail's layout params to MarginParams. It loads images through ImageLoader.with(activity.getApplicationContext()). Its onCreateViewHolder takes only a RecyclerView. None of these types are part of AndroidX. The same pattern repeats in PhotoAdapter, PoseAdapter2 and BigPoseAdapter, so I am moving them together onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I am not adding yet another shared base class. A plain adapter is what any RecyclerView caller expects, and it removes a layer that only forwards calls.

The signatures have to match the framework exactly or the @Override annotations fail. onBindViewHolder takes a RecyclerView.ViewHolder and a position. onCreateViewHolder takes a ViewGroup parent and an int viewType. onViewRecycled takes a RecyclerView.ViewHolder. The inflate call already passes the parent as root with attachToRoot false, so a ViewGroup parameter fits without other edits. ThumbnailViewHolder has to extend RecyclerView.ViewHolder for the cast in bind to hold. I still need to check that holder class. The activity field becomes AppCompatActivity. LayoutInflater.from(activity) and activity.getResources() work on it unchanged. I also need to check the call sites that build this adapter and make sure they pass the activity itself.

For the margin cast I am using ViewGroup.MarginLayoutParams. It is the standard type that has setMarginStart. If the thumbnail's parent in thumbnail_photo_item gives a non-margin params type, the cast throws. The existing comment already warns about that, and the layout needs a look. The selected and unselected branches both still set margins, so recycled views do not keep the selected spacing. selectedMargin is still read in onCreateViewHolder, which runs before the first bind.

Images go through Picasso.get() instead of the wrapper. The request chain stays the same: resize(50, 50), the error drawable, noPlaceholder, onlyScaleDown, centerCrop and noFade. I am assuming Picasso.get() gives the same behaviour the wrapper gave with the application context. That needs a check, for example whether the wrapper set up a custom Picasso instance with its own cache or downloader, because a global instance would silently drop that. The click listener c_2 is untouched.

A test should bind one selected record and one unselected record into a real RecyclerView. It should confirm that the start margin equals thumbnail_selected_margin for the selected item and is reset after recycling. It should confirm that onCreateViewHolder inflates a ThumbnailViewHolder and that binding it does not throw on the params cast. It should also confirm that a click still reaches the listener for the bound record.